Several keyboard components take a lifecycle dependency whose type is androidx.lifecycle.F_2, a name that says nothing about what it is. Examples are the component registry, the sticker, emoji, clipboard and services panels, and the translate and AI assistant presenters. Readers can't tell what these components depend on, and wiring them up by hand is error-prone. The dependency should be typed with the readable, standard AndroidX lifecycle type everywhere it's used, and behaviour should not change.

Right now ComponentRegistry imports androidx.lifecycle.F_2 and uses it for two things: the type of its public final lifecycleOwner field, and the constructor parameter that fills that field. The same unclear type appears in StickerPanel, TranslatePresenter, the Fix, Extend and Switchable tab presenters, ServicesPanelPresenter, ClipboardPresenter2 and EmojiPresenter. The name F_2 hides that this is the Lifecycle class. Every field and parameter that carries it reads as opaque.

I'll use androidx.lifecycle.Lifecycle directly in the import, the field and the constructor signature. I won't add a wrapper or alias, because that would just be another name to learn. Parameter order and the field names stay as they are, so lifecycleOwner remains the name even though the type is now Lifecycle. That keeps call sites and any reflective or injected wiring stable. The mismatch between the name and the type is a little odd, but I'd rather not bundle a rename into this change.

This has to land across all consumers at once. The tab presenters pass lifecycle straight to the AiAssistantTabPresenter super constructor, so that base class has to accept Lifecycle too. Whatever builds ComponentRegistry and hands lifecycleOwner to the panels also needs to agree on the type. Any remaining references to F_2, including where it's declared, still need a look so that nothing is left mixed. A test doesn't need much logic. It should check that the project compiles and that ComponentRegistry keeps exactly the Lifecycle instance passed to it in lifecycleOwner.